The scanner activity calls the scanner view and the scan result through single-letter methods such as a(), b() and d(). Nobody can tell what starts or stops the camera or what reads the text and format. The calls should use the libraries' readable public method names so the code is maintainable and its behaviour clear.

Today onResume sets the result handler, calls scannerView.a() and then enables autofocus. onPause calls scannerView.b(). handleResult fills the "result" extra from rawResult.a() and "result_format" from rawResult.d().toString(). From context, a() starts the camera, b() stops it, a() on the result gives the text and d() the barcode format. These names are unclear, and nothing in the code confirms them. I am switching to startCamera, stopCamera, getText and getBarcodeFormat, which name what the surrounding code expects. I need to check that these resolve against the library versions the project builds with. The ARouter calls elsewhere are getting the same treatment, using getInstance, build, withString, withBoolean and navigation.

Behaviour must not change. The extra keys stay "result" and "result_format". The handler is still set before the camera restarts, and the activity still finishes after the first result. A test should scan a code and assert that RESULT_OK comes back with both extras holding the decoded text and the format name. It should also check that pausing and resuming restarts the camera.